The account tests leave things running after they finish. The chat service that the tests bind for the screens is never stopped. The phone-binding test builds a bind-phone screen and then a change-phone screen, and neither screen is ever torn down. A screen that stays alive can pick up the verification-code reply meant for the next screen. Its code countdowns also keep ticking into later work, and leftover main-thread work can spill into the next test and make it fail. Each test should leave behind no service and no open screens.

Right now `bindChatService` in `AccountTest` creates an `XXMPService` with `Robolectric.setupService` and keeps it only in a local variable. The service hands over its `XXMPBinder` for binding, and then nothing ever calls `onDestroy` on it. The phone-binding test builds `BandPhoneActivity` and then `ChangeBandPhoneActivity` with `buildActivity(...).setup().get()`. It keeps only the activity, so there is no controller that could drive it through pause, stop and destroy. The bind screen's countdown and its listeners stay alive while the change screen asks for its own codes. The change screen stays alive after the test ends.

To fix the service, I keep it in a field and stop it in an `@After` method by calling `onDestroy`. `SocialTest` binds the same service and needs the same treatment. The shared `AppTest` teardown will also wait until pending requests, chat logins and the main looper are quiet. That wait is not enough if screens and the service are still alive and posting work, so the cleanup here has to come with it.

For the screens, I keep the `ActivityController` for each one and call `pause().stop().destroy()` once its part of the test is done. Relying on `finish` would not be enough, because in Robolectric finishing only marks the activity. Nothing drives its lifecycle unless the controller does it. I destroy the bind screen before building the change screen, so only one screen is listening for a code reply at a time. I destroy the change screen at the end of the test.

The test should also pin down that the screens close themselves when they succeed. So after "绑定成功" I assert `bind.isFinishing()`, like the existing check on `change.isFinishing()`. A comment there explains why this matters: a screen left open would take the next screen's code reply, and its countdowns would keep ticking. One edge case is that destroying an activity that is already finishing should still be fine through the controller. Another is that if setup fails before `chat` is assigned, the `@After` would hit a null. That only matters when setup already failed, so I accept it.